The job-seeker company-blocking test never checks what happens when the user picks a suggested company and then types a different name. A stale pick could be blocked silently. The test should confirm it is rejected and that only one block request is ever sent.

On the shield screen the test types "Shi", taps the "Shiny Cars" suggestion, presses complete, and asserts with sent("POST", ...) that a blacklist request for id 72 went out. That passes as long as at least one matching request exists. So it would not catch a screen that keeps the earlier pick after the text changes and blocks Shiny Cars when the field says something else. It also would not catch the same block being sent twice.

I'll extend the flow. After the first pick, the test sets the field to "Red Autos" and presses complete. It expects the "没有该公司" toast, waits for rv_com to show the new name's suggestions, then picks Shiny Cars again and completes. Because the same toast text already appeared earlier, I call ShadowToast.reset() before that click so the assertion reads the new toast, not the old one. Finally I replace the loose sent check with server.requests(...).size() equal to 1, which pins both that the stale pick sent nothing and that the real block went out exactly once.